Several views set transparency through a helper with an unclear name, `com.nineoldandroids.b.a_2.a`. In the download progress holder and elsewhere, readers cannot tell that these calls set alpha. The holder's private constructor also takes a `DetailHeaderView` that it never uses. The calls should read plainly as alpha setters and the constructor should take no needless argument. The visible dimming and progress behaviour must stay exactly the same.

When the model is enabled, `DownloadProgressHolder` sets `playerImage` and `titleText` to alpha 1 and hides the progress bar. When it is disabled, it dims both to 0.5 and looks up the app status by package name and app id. The dimming goes through `com.nineoldandroids.b.a_2.a(view, value)`, whose name says nothing about what it does. I am switching these calls to `com.nineoldandroids.view.ViewHelper.setAlpha`, the library's named alpha setter, with the same arguments. I am not moving to `View.setAlpha` directly because the project already routes alpha through nineoldandroids, probably for older API levels, and I don't want to change runtime behaviour. The integer literal 1 still widens to a float, so the values stay the same.

The private constructor ignores its `headerView` parameter. The overload that takes a byte marker only delegates to it. I am making the base constructor a package-private no-arg one and having the marker overload call `this()`. Existing callers of the marker overload compile unchanged. The same helper replacement also has to happen in `AppDownloadDialog`, `DownloadDialog`, `TitleScrollTask`, `FindAppsAdapter`, `PlayerItemView` and `CinemaItemView`, where an import changes too. Any leftover `a_2` references elsewhere still need a search. A test should confirm that an enabled model gives alpha 1 and an invisible progress bar, and a disabled one gives 0.5.